The ads-initialization logger that runs at splash startup is written against short, unclear type and method names (b.g.b.c.a.v.c_2, a(), b()), while the real listener, status and adapter types exist in the ads SDK. It should use the SDK's readable initialization-callback API so the code can be understood and maintained, with the logged output left unchanged.

Right now SplashAdsInitLogger implements b.g.b.c.a.v.c_2 and overrides a(b_2). In it, it reads a map of b.g.b.c.a.v.a values and logs one line per adapter, showing its name plus status.a() and status.b(). I can't tell what these names mean by looking at them. The activity passes INSTANCE to c_2.q alongside itself, so this is the completion listener for ads initialization. I'll use the SDK types: OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap(), and AdapterStatus getDescription()/getLatency(). I'm not writing an adapter or wrapper, because that would keep the unclear names around.

The format string and log tag stay exactly as they are. The existing comment warns that a null map value, or a non-integral latency passed to %d, throws. I'm not changing that behaviour here. I still need to check that getLatency() returns an integral type. MobileAdsInitLogger has the same shape, and the SplashActivity call site has to change to MobileAds.initialize, so I'll migrate those together. A test should feed in a status map and check the per-adapter log text.